The receipt listing servlet still calls shared helpers for pagination, date/time formatting and currency-prefixed amounts under names that do not match the ones the rest of the servlets are moving to. It even mixes schemes: pagination JSON and totals already use the newer names, while pagination XML, the page navigation, dates and amounts do not. Bring this servlet in line with the shared helper naming so the codebase stays consistent and keeps building as the old names are retired. The HTML, XML and JSON output of every report mode should stay the same.

Right now the receipt view builds its output in three modes keyed on rpMode: 1 for an HTML table, 2 for XML and 3 for JSON. It is half-migrated to the shared helper naming. In mode 3 it already calls buildPaginationJson, and for totals it uses buildTotalsHtml, translateLabel, formatDouble and appendString. But mode 2 opens its data element with getXmlHeaderOrNull. The HTML footer uses getPaginationNav. Every date cell and attribute goes through formatLocalDateTime, and every amount goes through formatAmountPrefix. The whole file has to read against one vocabulary.

The need comes from the surrounding work. The purchase order items servlet, the requisition view servlet and the sales invoice view are all being moved onto the same set of names. That means appendString in place of appendOutput, translateLabel in place of translate, getScriptName in place of getPageFileName, and buildPaginationXml and buildPaginationJson in place of the older pagination helpers. The purchase order and sales invoice servlets share BankedCashServlet as their base with this one, and they already reach for buildPaginationXml. So that is the name I should use for the XML pagination header. The old names here are probably being dropped or are already gone from the base chain, which would leave this file failing to compile. I still need a look at the base class to be sure what is declared there.

The mapping I intend is buildPaginationXml for the XML header and buildPaginationNav for the HTML navigation. Both take the same arguments: userContext, db, pageInfo and mysqlqx. Dates go through formatDateAmPm, still passing userContext.timeZoneOffset and the concatenated date and time string. Amounts go through formatDoubleWithPrefix, still passing the amount and the currency entity from userContext.getCurrencyEntityById. I am keeping every call site's arguments exactly as they are. Only the method being invoked changes, so the markup, attribute names and JSON keys stay identical.

I could instead add thin aliases under the old names in a base class and leave this file alone. That would keep two names for every helper and undo the point of the consolidation. The other servlets are being edited rather than shimmed, so I'll do the same here.

The edge case that matters is behaviour, not syntax. I need to confirm that formatDateAmPm produces the same string formatLocalDateTime did for the same offset and input. The name suggests a 12-hour AM/PM format, and if the old one rendered differently, clients parsing the XML DateTime and DateTimeWritten attributes or the JSON fields would see a change. Likewise, formatDoubleWithPrefix must render the currency prefix and decimals the same way formatAmountPrefix did. The totals loop uses it for the HTML line and for the JSON Total_ keys, so a difference would show up in both places. The DateTime cell and the DateTimeWritten cell in the HTML row also have to switch, as must both date fields in XML and JSON and the per-row amount cell. Missing one would leave a stale call behind.

A test should render each rpMode against a fixed result set, with a known timezone offset and a known currency. It should then compare the output to the current rendering. It should pin the formatted DateTime and DateTimeWritten values in all three modes, the prefixed per-row amount and per-currency totals, and the presence and content of the pagination block in the XML and HTML outputs.